In the loop of CloudGalleryActivity that builds MediaInfo objects from the selected photos, the variable holding a photo's size is called `dem`, and the comment refers to it too. The name is unclear. It should have a descriptive name so the width and height lookups read plainly.

Right now, for each selected path in `checks`, the loop calls `ImageUtil.getImageDimensions` and stores the result in a local called `dem`. It then reads `dem[0]` as width and `dem[1]` as height when filling in `MediaInfo`. The comment above the loop explains that index order, but it also uses `dem`, so a reader still has to guess what the abbreviation stands for. Renaming the local to `dimensions` makes the intent obvious and matches the name of the `ImageUtil` method it comes from.

I'm only renaming. The call, the indices, and the assignments to `photo.width` and `photo.height` stay exactly as they are, and the comment gets updated so it names the new variable. Because the variable is local to the loop body, nothing outside the loop depends on it. A behavioral test isn't needed; what matters is that the file compiles and each MediaInfo still gets the same width, height and index as before.